The m3u8 player details activity no longer matches the video player view it drives. It calls player methods, and implements an error callback, under names the player view and its listener do not provide, so the screen fails to build. It should use the player's actual methods for refreshing the top bar, showing controls, handling Back, setting up screen casting after the permission result, and resuming. It should also receive playback errors through the callback the listener actually declares. Playback, Back handling, casting and error reporting matter to anyone watching lessons.

Right now the activity calls five things on videoItemView that do not line up with the player view. It calls updateTopLayout when it sets up, setCenterOnEnd(true) while configuring playback, and requestPortrait from onBackPressed. It calls initCast when the permission result comes back and onActivityResume in the resume path. It also overrides onPlayError as the listener's error callback. The player view and its listener expose these under other names: updateTopView, setControlsShowing, onBackPressed, initLelink, onResume and onError2. The fix is to call each one by the name it has. I will not keep the old names as wrapper methods on the view, because that would leave two names for one action. The name onError2 is odd and it is unclear why it has that suffix. Still, it is probably what the listener interface declares, and the @Override will fail to compile unless it matches.

I have to keep the existing behaviour. Back handling keeps its shape: if the player's onBackPressed returns true, the activity returns early; otherwise it calls super.onBackPressed(). I still need to check that the player's onBackPressed returns true in the same cases requestPortrait did, mainly when it leaves fullscreen. I also need to check that setControlsShowing(true) means the same thing setCenterOnEnd(true) did, since the names suggest they could differ. In the resume path, seekTo(currentPosition, true) stays before the resume call, and the getIsYinPin guard is unchanged. The error callback still uploads the error through playRecordPresenter with the URL and message.

A test should check four things. Back in fullscreen must not finish the activity. Back in portrait must finish it. A playback error must still reach uploadPlayError. When the permission result is not "granted", it must start casting setup instead of showing the refusal toast.